The network subscriber classes keep their enclosing activity or fragment in a field called `this$0` (or `this$1`). That name is hard to read and says nothing about what the field holds. Give these fields plain, descriptive names so the callback code reads clearly and is easier to maintain.

In SearchMemberActivity, InnerClass5 is a Subscriber<String> that keeps the activity in a public final field named `this$0`. On error it hides `progress_bar` and shows `rel_no_data` on the UI thread. On success it posts `MyActivityTask(13, this, response)`. The unclear name is the whole problem, and it recurs across several subscribers. I'm renaming it to `activity`, since that is what it holds. The other subscribers get names that match their holder: `fragment` in SurveyFragment, and `outer` for the nested ServiceProviderMoreDetailActivity$9$1, whose call becomes `outer.activity`.

The field is public and is read outside this class. MyActivityTask casts its object to InnerClass5 and reads `innerClass5.this$0`, so that read has to change to `.activity` in the same step, or the build breaks. I'll search the project for any other `.this$0` or `this$1` reads, probably in the runnable and lambda helpers. Nothing should behave differently. A compile is the main check, and a quick run of the member search, on both success and error, would confirm it.